The announcement test that filters a buyer's list from the bought company page builds its launch intent by hand, duplicating how the company unlock test opens that page. If the page's launch extras change, the copies can drift apart. The bought page should be opened one shared way.

Right now `buyerFiltersTheListOpenedFromTheBoughtPage` builds its own Intent for `CompanyInfoUnLockActivity`. It sets "name" to `LawScreens.COMPANY` and "effectType" to 2, then passes it to `SearchActivityTest.start`. `CompanyInfoUnLockActivityTest.open` already does the same thing, including the optional "recordId". The only difference is that it hardcodes its own `NAME`, which is why this test couldn't reuse it. I'll make `open` take the company name along with the record id. Its existing callers will pass `NAME`, and this test will call it with `LawScreens.COMPANY` and a null record id. That null means spending a use, which the 2,1 `giveTimes` call covers. The `RuntimeEnvironment` import then goes unused here.

I'm not adding an overload that keeps the old one-argument form. Having two ways to open the page would undermine the point of sharing one. Behaviour has to stay the same: the same extras and no "recordId" when it is null. The test still needs to select tab 1 and find the `SiFaUnLockFragment` as before.